The view-binding classes in the explore module, such as the what's-new popup binding, look up their layouts and child views through a separate ExploreResources holder instead of the module's own generated R class. That keeps a second set of resource identifiers that has to track the real layouts by hand. If the two drift apart, inflate or bind can reach for the wrong layout or fail to find a view. The bindings should use the module's generated resource IDs directly, so they always match the layouts the module ships. Their behaviour should otherwise stay the same.

Right now ExpDetailWhatNewPopLayoutBinding inflates exp_detail_what_new_pop_layout detached, then adds it to the parent only when attachToParent is set. bind then runs six lookups in field order: btn_close, scroll_view, tv_about_new_title, tv_title, txt_about_value, txt_what_new_value. It leaves the missingId block at the first null, with id still holding that view's identifier. Every one of those identifiers, and the layout itself, comes from ExploreResources.Id and ExploreResources.Layout. The siblings I am touching read from the same holder: CenterCommunityTopItemBinding, CenterCollectGamesItemBinding, RankPubInfoDlgLayoutBinding, ExpCommunityBottomDialogBinding and ExpItemCardGameBinding.

The problem is the indirection. Binding classes only stay correct if their identifiers are exactly the ones the resource compiler assigns. A hand-kept holder can fall out of step, while com.oplus.games.explore.R cannot. I could try to keep ExploreResources in sync instead, but then I would be maintaining a parallel copy of something the build already generates. Pointing straight at R.id and R.layout removes that whole class of mismatch.

The lookup order, the break-on-first-null structure, the detached inflate and the ClassCastException behaviour for scroll_view all stay as they are. Only the source of the integers changes. Some names are shared across layouts, like tv_title. That is fine with R, since one id name maps to a single value across the module, and each binding searches only its own root. The import swap has to go into each binding file, including the ones beyond this popup. Then I need to check whether anything else still references ExploreResources before deciding whether it can go. Removing it is a separate call.

For tests, I would inflate each affected layout through its binding and assert that every field is non-null. I would also build a root that lacks one view, for example txt_about_value, and check that bind fails with an error naming that view rather than a later one. That pins down both the identifiers and the field-order lookup.